The ID card check behind a paid group-buy sign-up breaks on a birth date that does not exist, such as month 13 or 30 February. It throws instead of returning false. Such numbers should simply be rejected as invalid, the same way a bad check digit or province is.

In the birthday step of IDCardUtil, I take the eight digits after position 6 and parse them with a non-lenient SimpleDateFormat("yyyyMMdd"). With lenient off, parse(String) throws ParseException for a date like 19901332. That exception escapes the validator. So a number that is plainly invalid ends in an exception rather than a false answer, and callers probably don't treat that as "invalid ID". I could wrap the call in a try/catch. The simpler route is the parse(String, ParsePosition) overload, which returns null on failure. I return false on null, before date.after(...) is reached.

The fixed eight-character substring means I don't need to check how far the position advanced. Leap years come from the calendar itself: 29 February 2000 must pass and 1900 must fail. Tests should pin month 13 with a correct check digit, those two leap cases, a 15-digit number with month 13, and that valid numbers, x check digits and bad provinces still behave as before.